The fysium ADS POST request, like the other request classes, refers to its networking and JSON helpers through short, unclear names such as b.a.b.s, p and q, with calls like gson.a(...). Nobody can tell what these are, and they will not line up with the standard Volley and Gson APIs. The class should read in terms of those real library types, with request behaviour unchanged, so the code is maintainable.

Right now ADSfysiumRequest takes its listener as s.b_2<ADSFysiumResponse> and its error listener as s.a_2. getParam builds a serializer with new q().a(), then calls gson.a(mPayload) once to log under "payloadADSPost" and again for the return value. From how they are used, these are almost certainly Volley's Response.Listener and Response.ErrorListener and Gson's GsonBuilder().create() and toJson. So I will swap in those types and calls one for one. I won't add anything new, such as a shared Gson instance or a rework of ApiRequest. That keeps this change a pure naming correction that can be checked line by line. The constructor still passes method 1 (POST), the same URL concatenation, and the serialized payload to super. The double serialization stays as it is, because it is harmless here.

This cannot be done in one file alone. PaceSingleton builds its queue and retry policies with the same kind of aliases. FoggingRAAPostRequest, CommonJobPostRequest, JobDetailRequest and the other requests do too, and ApiRequest's constructor signature probably has to accept the Volley listener types. The build probably also needs Volley and Gson declared as dependencies; that still needs a look. A test should check that getParam produces the same JSON for a populated ADSFysiumPayload, that null fields are left out as under Gson's defaults, and that the request still goes out as a POST to the same endpoint.